The navigation helpers on AppNavigator have drifted into an inconsistent naming scheme. Some carry a version suffix such as "V2", some have generic names like "user profile" or "complain" even though they open island-scoped screens, and others, such as the forward or video-by-URL helpers, don't clearly say where they lead. That makes call sites in the island post screens hard to read and easy to wire to the wrong destination. I want every navigation helper named after the screen it actually opens, and all callers updated to match, with no change in where any tap leads or what arguments are passed.

In IslandPostFragment, the row, avatar, comment and content taps on a post go through AppNavigator. A row tap, the comment icon or count, and the content text all call gotoPostDetailV2 with the post id and three booleans. Row and content taps pass true, false, false, and comment taps pass true, true, false. The avatar calls gotoUserProfile with the fragment's islandId and the post's uid. The share dialog's forward option builds a jump URL with DeepLinkRouter and calls gotoForwardChannel. The "投诉" menu item calls gotoComplain with type 2. The Handler callback for message 1 calls gotoVideoPlayByUrl with the link entity's video URL and its ogTitle, falling back to title.

These names don't describe their destinations. "V2" records an implementation generation, not the screen. gotoUserProfile and gotoComplain sound app-wide, but they take an islandId and open island or channel-scoped screens. gotoForwardChannel actually opens a channel choice screen in forward mode. I'm renaming them to say what they open: gotoIsPostDetail, gotoIsUserProfile, gotoChannelChoiceWithForward, gotoIsChannelComplain and gotoVideoPlayWithUrl. The "Is" prefix matches the existing IsPost*, IsToolbarSwipeBackActivity and IsPostVO types.

I could leave the old methods as deprecated forwarders and move callers over gradually. But the codebase would then carry two names for every route, and new code would keep using whichever it found first. A single rename of the navigator plus every caller is mechanical and the compiler checks it, so any missed call site fails the build instead of surviving silently.

Behaviour must not move. Every argument stays exactly as it is, including the boolean flags, which differ by entry point: this fragment passes true as the first flag, while IsPostFragment and IsPostV2Fragment pass false. The forward path keeps relying on the fragment-wide islandId set when the share is tapped, and the comment documenting that stays put. The complain call keeps type 2 and the same uid and post id. I'm not touching the surrounding null checks, such as the activity and isPostListEntity guards.

The same rename has to reach every other caller. IsPostV2Fragment needs gotoIsUserProfile, gotoFriendCardDetail, gotoIsPostDetail and gotoIsChannelComplain. IsPostFragment needs gotoIsPostDetailLink, gotoIsPostDetail and gotoIsUserProfile. IsPostActivity needs gotoBindPhoneNumber, gotoIsPostEditArticle, gotoIsPostSearch and gotoIsPostDetail. Probably more screens elsewhere call these helpers, so I'll search the whole project for each old name before finishing. A clean build is the main check. Beyond that, a test or manual pass should confirm that each entry point in this fragment still opens the same screen with the same flags: row tap, avatar, comment, content, forward, complain, and the video-link message. The comment path in particular should still open post detail with the comment flag set.